On the driver real-name auth screen, the step that sends the vehicle licence details and photo goes through the presenter's plain submit path. The vehicle licence image should be uploaded with the details on that step, so the server actually gets the licence photo and the driver's vehicle info.

In AuthDriverRealNameActivity the code builds brand, series and modelname from vehicleInfo, falling back to an empty string when a part is empty. It then calls presenter.submitVehicleLicense with the vehicle id, plate number, model id, the joined "brand series model" string, the colour and the local path from imagePathMap under LicenseImageType.CAR_LICENSE.key. The need is for this step to go through the presenter's upload flow, so the image path is handled as a file to send and not only passed on with a submit call.

I'm switching the call to presenter.uploadVehicleLicense and keeping the same arguments in the same order. The presenter in VehicleAuthPresenter probably has to declare or change this method, and its view callback still needs a look. The image path may be null if no licence photo was picked, which the upload should cope with. A test should check that the upload gets the parts joined with single spaces, which leaves a doubled, leading or trailing space when brand, series or model is empty.